Playback of encrypted book media depends on an opaque native helper whose behaviour nobody can read, and a failed decryption is never clearly reported. Encrypted files should decrypt through the project's shared Kotlin/Java decryption path, and an undecryptable file should fail as an ordinary I/O error.

Right now `aesDecrypt` in `EncryptDataSource` passes `this`, `name`, `bytes`, the optional callback and a numeric constant to `JniLib1770012953.cV`. What that call does is unclear. The surrounding code suggests it fills `data` and, for encrypted media, writes a cache file before running the callback. I want that contract written out in plain code using `EncipherUtils.decryptByByteArray`, which the Glide `EncryptFileLoader` now uses too. That way every reader of encrypted content shares one path. The key is the file name, so I take `File(name).name`. This gives the right key whether `name` is a bare name or a full path, and it matches how `decryptByUrl` derives its key from the last path segment.

When `decryptByByteArray` returns null (short input, bad length or failed cipher), I throw an `IOException` naming the file. A media `DataSource` reports failures that way, rather than carrying on with stale `data`. When a callback is given, I create the parent directories (`parentFile` may be null, so that is guarded), write the decrypted bytes, and only then call back. Tests should check four things: the decrypted bytes end up in `data`; a null result raises `IOException`; the cache file exists with the decrypted content before the callback runs; and nothing is written when there is no callback.